In the picture grid, reordering rows by dragging and then tapping a row's delete button can remove the wrong picture, or can index past the end of the list. The delete button should always act on the row the user actually tapped, reading where that row sits at the moment of the tap, so that deletions stay correct after any drag reordering.

Right now, when a row is bound, the delete click listener captures the `position` argument from bind, and both `dispatchDeleteFromBind` and `dispatchDeleteFromLambda` pass that stale value through. `handleDeleteFromBind` then calls `mPictureList.remove(pos)`. The existing comment assumes a full refresh rebinds every row after a delete, so captured positions stay current. Drags only move rows and do not rebind them, though, so after a drag the captured index can point at a different picture. Rebinding everything after each move would hide the problem, but it is wasteful and breaks drag animations. A better fix is to ask the holder for its current position at click time with `viewHolder.getBindingAdapterPosition()`, in both the picture branch and the profile branch. The doc comment on `handleDeleteFromBind` needs rewording to match.

getBindingAdapterPosition can return NO_POSITION while a layout is pending or the item has just been removed. The dispatch or handle path probably needs a guard so that it never calls remove(-1), and I need to check that. A test should drag a row to a new spot, tap delete on it, and confirm that the matching picturePath is the one removed.